The "more" dialog for content browsing stats shows 累计浏览 (total views) with the same number as 自然浏览 (natural views). It leaves out 流量助力 (promoted views). The total should be natural plus promoted views, so the three figures agree with each other.

Right now NeirongLiulanMoreDialogFragment fills leiji_liulan_num_text with "累计浏览  $viewNum", the same value it puts in ziran_liulan_num_text. viewTuiguangCount goes only into liuliang_zhuli_num_text. So whenever there is any promoted traffic, the cumulative line understates the total. It also duplicates the natural line, which makes the breakdown look wrong. The fix is to render viewNum + viewTuiguangCount inside the template for the cumulative label and leave the other two labels as they are.

I'm computing the sum inside the string template rather than adding a separate field. The two inputs are already there and nothing else needs the total. Both values are probably plain integer counts, so the addition is numeric, not string concatenation. I should still confirm their types where they are set. A test should check that with, say, 10 natural and 5 promoted views, the dialog shows total 15, natural 10 and promotion 5. It should also check that with zero promotion the total equals natural.